The songs now use only the violin drone, but the orchestra builder still offers a qanoun drone by name and throws for any other name. That leaves a second sample dependency and a branch nobody should need. Drone building should always give the violin sample at the drone pitch, with the caller's name attached. Separately, the instrument that plays back a recorded take uses the same playback mode as the drones. It should play the take back as a plain recording, so a performer hears what was actually captured.

Today buildInstrument picks a sample path from the name: "violin" maps to SAMPLES/vcl_c4.wav, "qanoun" to SAMPLES/qanoun_c4.wav, and anything else throws IllegalArgumentException. It registers that sample at BuildmySong.DRONE_PITCH with playback mode 2. buildRunTimeInstrument also sets playback mode 2 before adding the recorded short[] take at BuildSong.RUN_TIME_SAMPLE_PITCH. Mode 2 suits a sustained drone. For a one-off take it is probably the wrong behaviour.

I'll make buildInstrument always load the violin sample and use the name only for setName. I'll keep the String parameter instead of dropping it, because callers still label their instruments and existing call sites keep compiling. The side effect is that a call passing "qanoun", or any other name, no longer throws. It quietly yields a violin. I need to check every call site to be sure nothing still relies on getting a distinct qanoun timbre or on the exception. The Javadoc and class comment have to stop describing a lookup by name, and the old "pitch 60" wording should point at DRONE_PITCH instead. For the run-time instrument I'll switch to playback mode 0. I take that to be the plain mode, which suits a single recorded take, and its playback is worth checking by ear.

Alongside this I'm removing setPeriodDoubleBar and setMeasureText from Measure, which probably have no callers left. A compile of the whole project will confirm that. A test should pin down three things. Any name returns an instrument carrying that name with its sample at DRONE_PITCH. An unknown name no longer throws. The run-time instrument is built with playback mode 0.